The problem reporter works against Rx types with opaque names such as c_2, and scheduler calls such as S(g.a.u.l.a.c()). This makes the reporting flow hard to read and maintain. It should be expressed with the standard RxJava 3 Completable API, with the same deferred, IO-scheduled behaviour.

Today DefaultProblemReporter.report builds a c_2 through c_2.o { ... }, which wraps the call to reportApi.reportProblem. It then applies .S(g.a.u.l.a.c()) to it. The behaviour reads as a deferred Completable subscribed on an IO scheduler, but the names hide this. The ProblemReporter interface and ReportApi also return c_2, and they are moving to io.reactivex.rxjava3.core.Completable. So this implementation has to follow, or the override and the returned type won't match.

I replace the factory with Completable.defer and the scheduler call with subscribeOn(Schedulers.io()). That keeps the proto building and the API call lazy until subscription, and it keeps the work off the caller's thread. The detail still passes through untouched, null included. A test should confirm three things: nothing reaches reportApi before subscribe, the work runs on the IO scheduler, and a null detail reaches the proto as null.